The overflow click listener refers to menu classes and callback methods through opaque names such as i_2, g_2.a and a(...). This makes the code hard to read and keeps it from using the real AppCompat menu API. It should use the proper AppCompat menu types and the named callback method. Click forwarding must behave exactly as it does now.

Right now OverflowItemClickListener keeps a ZMenuView and an item typed as i_2. On each click it reads menu.menuCallback as a g_2.a. If that callback is not null, it calls a(menu.menuBuilder, item), and otherwise the click is dropped. The unclear names hide what these really are: a MenuItemImpl, MenuBuilder.Callback, and its onMenuItemSelected method. So I am swapping in those AppCompat types for the field, the constructor parameter, the local variable and the callback. The logic stays exactly the same. The callback is still looked up on every click, and a null callback is still a no-op.

This only compiles if ZMenuView.menuCallback and menuBuilder have the matching AppCompat types. That probably changes alongside this, but I still need to check it. The sibling listeners, item filters and comparator need the same migration so every call site agrees. A test should show two things: a click passes the exact item and menuBuilder to onMenuItemSelected, and a click with no callback set does nothing and does not throw.